The list adapters built on the shared filterable base adapter no longer line up with it. Each subclass overrides binding and search hooks under its own names and with nullable items, which the base does not declare, so they fail to build. All adapters should compile against one consistent contract that accepts null items (such as a loading row) and lets callers add items from any list.

Today FilterableRecyclerAdapter declares bindItem and getSearchableValues with a non-null ItemType. onBindViewHolder casts each displayed item to ItemType before binding it. addItems only accepts an ArrayList, and the live displayed list comes from a getFilteredItems() method. The subclasses have drifted. They use names like filterSearchItems, filterItems, getSearchItems, onBindData, onBindItem, bindViewHolder and createViewHolder, and they all take nullable items. AdapterQuestionMade relies on a null item to mean its loading row and returns early from binding.

I am choosing to make the base the single contract rather than adapting each subclass to a non-null signature. So bindItem and getSearchableValues take ItemType?, the cast in onBindViewHolder goes away, and every subclass renames its overrides to createItemViewHolder, bindItem and getSearchableValues. addItems widens to List<ItemType?>, since addAll only needs a collection and callers should not have to copy into an ArrayList. getFilteredItems becomes an itemList property that still returns the live displayed list, so any callers of the old method need updating. The click listener still casts with as ItemType, and I leave it unchanged. UserFollowerAdapter now reads adapter.allItems directly, so I need to check that allItems is accessible from there.

A null reaching bindItem is handled only where a subclass checks for it. Adapters that use !! will still throw. A test should check that binding a null row in AdapterQuestionMade binds nothing, and that addItems accepts a read-only list and extends both the displayed and the full lists.